Copying a track's device chain, or copying a track element widget, currently gives a copy that shares its states with the original. Turning off or renaming a device in the copied chain, or resizing a copied mixer section, also changes what the original shows on screen. Each copy needs to keep its own states, so editing a copy leaves the original untouched.

ObjectCopier deep-copies model objects found in fields and lists, but shares every other value. A Property is not a model object, so a copied MasterDevice ends up holding the same active and custom-name Property instances as the original, and probably the same holds for widget states such as width. A plain deep copy of every Property would be wrong, because some fields only refer to another object's property. So I treat a final field holding a Property or a Map as something the object made for itself and clone it. Everything else keeps going through copyValue. Maps are cloned shallowly through their own public clone, which I call by reflection, so the catch widens to ReflectiveOperationException.

Property needs to become Cloneable. Its clone keeps the value, gets a fresh listener list and drops boundSource. The follower lambda captures this, so a final follower field would leave a clone still pushing into the original. I create the follower in bindTo instead. The test copies the chain of "Instrument 1", deactivates and renames the copied device, and resizes a copied "Effect 1" section. It then checks that the screen still shows the empty name hint, "true", and width 224.